Voice messages sent in a chat are saved wrongly. The uploaded recording's link ends up in the image field, so the message is not treated as audio, and its length is not recorded. Voice notes should save as audio with their duration and send time, so they play back.

Today VoiceUploadJob uploads the recording through chatRepository.uploadVoice, deletes the local file, and posts a ChatMessage. That message has imageUrl set to the returned url, createdAt set from the job's constructor value, and timestamp set to Clock.now(). So the link lands in the image field and the message looks like a picture. The fix is to build the message with audioUrl holding the url and audioDurationMs holding the constructor value. The real send time goes in createdAt from Clock.now(), and timestamp is no longer set. The constructor parameter is still called createdAt even though it now feeds the duration. The name is unclear, so I need to check that callers really pass the recording length there.

Two type adjustments come with this. messageState becomes MutableState<String>, so every caller has to hand in a non-null state. The uploadVoice result is cast to String? so it is plainly nullable for the handling after the file delete. A failed upload should probably still skip posting and report through error. A test should pin down that a sent voice note is stored with audioUrl equal to the uploaded link, with no imageUrl, and with audioDurationMs equal to the value passed in.